The name `pendingItem` is used in two places for two different things: a local FileItem in the home item-selected handler, and a FileType field on RecentFragment. In neither place is anything pending. Readers misread what these variables hold. Both should get names that say what they actually hold, with no change in behaviour.

In the home item-selected handler, a local `pendingItem` reads `FileHelper.selectedFileItem` twice. The first read takes the path into `FileHelper.selectedFilePath`. The second takes the mime type for `checkFileTypeMatch`. The value is the file the user just selected, not something waiting to happen. Separately, `RecentFragment.pendingItem` holds the currently chosen filter `FileType`. Sharing one misleading name suggests the two are related, and they are not. I'll rename the local to `selectedFile` so it matches the `selectedFileItem` it mirrors.

The fragment field becomes `selectedFileType`. Every reader and writer has to follow, including RecentFilterChangeHandler, ActionRunnable and DeleteFileAction, and so do the comments that mention it. I'm keeping this a pure rename rather than also tidying the redundant `requireNonNull` calls or the reuse of `path` for the mime type. Mixing those in would blur the review. No new test is needed beyond existing behaviour staying the same. The project should still compile, and a search should find no `pendingItem` left anywhere.